On the profile screen, tapping OK on the "profile updated" success dialog does not close the screen as it should. The finish logic is inverted, so it only tries to finish when the activity is already gone. Separately, the presenter field is never populated by dependency injection, so the fragment cannot reach its presenter. Both must work so a successful profile update ends cleanly.

The success dialog's onPositiveClick calls getActivity().finish() only when ActivityUtils.isActivityAlive reports the activity is not alive. That is backwards. When the user taps OK on a live screen nothing happens. When the activity really is gone, the call runs against an activity that may be null or finishing, which probably crashes. The comment above it describes this same inverted intent, so I'm fixing both the condition and the comment to say finish only runs when the activity is alive. I keep the liveness guard rather than dropping it. The presenter outlives view recreation and can call back while views are being rebound, so the dialog may fire when no usable activity exists.

The Lazy<UserProfilePresenter> presenter field carries no @Inject, so Dagger never fills it and any presenter.get() would hit a null. I'm adding @Inject and importing javax.inject.Inject. I should still confirm that the fragment's component actually injects this class, probably somewhere in BaseFragment or the component setup. A test should check two things: tapping the positive button with a live activity finishes it, and with a dead activity it does not.